The checkout receipt event handler reports its loading, error and empty auth states through the in-house ObjectPools broadcast helper. Elsewhere in checkout and cart, the same state-transition markers are being moved over to the app's standard logging. This handler is one of the remaining holdouts, so it still depends on the old logging package. I want it to log those transitions the same way the other handlers now do, so the old helper can eventually go away. Its observable behaviour must stay the same: the messages it posts to the view models and the data it handles on success.

Right now ReceiptEventHandler has two branches: the one with the isLoading check and the `else` one. In each, the LoadingState, ErrorState and EmptyState paths call `ObjectPools.instance.broadcast(*arrayOfNulls<Any>(0))`, which is a broadcast with no arguments. The ErrorState path in the first branch also reads `authResult.response.error` and posts `errorDetail` to `checkoutViewModel.messages`. Only SuccessState reads the checkout data. The broadcasts carry no payload, so they act as bare markers. That is why the comment says these paths "only broadcast with no arguments".

Sibling handlers like CartResultHandler, CartResponseHandler and CartEventHandler are being switched to `Timber.d(null as String?)`, and I'll match that here. The explicit `String?` cast is there because a bare `null` is probably ambiguous between the Timber overloads. I could try to turn these into meaningful log messages, but that's a separate decision. Keeping the no-payload form keeps this change mechanical and consistent with the others. I'll add the `timber.log.Timber` import and drop `app.log.ObjectPools` once nothing in the file uses it. Any other ObjectPools use in this file would still need a look before I remove the import.

The things around the logging calls must not move. That covers the `response.error` read, the `messages.postValue` of `errorDetail`, and the casts in the success branches. A test should drive each state through both branches. For the error path in the first branch, it should check that `errorDetail` is still posted. For success, it should check that the receipt and checkout view models still get their data. Ideally it also plants a Timber tree and confirms a debug call is made for the loading, error and empty states.